Several static fields in the cinematic player class have names that say the wrong thing, and this keeps misleading anyone working on the menu, save and HUD code. The per-state frame counter is named like a blink timer. The mission-mode flag reads as a user pause. The "tutorial started from extras" flag reads as blink visibility. The score challenge's best score is just "score2". The boss countdown fields look like generic timers. The names, and the comments that mention them, should say what each field does. Behaviour, save layout and timing must stay exactly the same.

The fields behave clearly once I trace them. `blinkTimer` is zeroed on state entry and when the player is constructed, and `updateFrame` increments it once per frame, next to `elapsedTime += frameTime`. Nothing blinks with it. It seeds the RNG when item 77 resumes, gates camera-follow steps through `blinkTimer % stageNumber`, and alternates the target-marker frame with `% 2`. It is a count of frames since the current state began. The real 500 ms prompt toggle is `blinkTimer2` together with `textComplete`, so the name "blinkTimer" points at the wrong mechanism. I'll rename it to `stateFrames`, and the toggle pair to `blinkCountdown` and `promptShown`, because `textComplete` is just whether the prompt is currently drawn.

`pausedByUser` has nothing to do with pausing. It is set true when a submenu mission entry is chosen and false for item 33 and item 77. It forces `Actor.startCount = 3`. It blocks progress saving in case 114 and stores `savedBonusPoints` when a mission did not fail. The debug string in case 114 already labels it "gameMissionMode", so `missionMode` matches its use. In the same way, `blinkVisible` is set by extras entry 334 and cleared by dialog 80's answer and on the return-to-menu path. The debug line prints it as "tutorial from extras", so it becomes `tutorialFromExtras`.

`score2` is written to saveData[44..47] and read back from there. It is shown in the stateIds[16] results and drives the star rating and `checkSpeedAchievements`. In Actor it is raised only when `lastScore` beats it during the score challenge. Actor's comment already calls it the best score, so `bestScore`. `startTimeMs` and `elapsedTime2` are reset to 90000 and 0 on special level A and rendered as the m:ss clock. They become `bossTimerMs` and `bossElapsedMs`, in line with the existing `bossX` and `bossY`.

I'm doing pure renames and not restructuring, for example folding the blink state into a helper. Keeping the change mechanical means every expression, constant and save offset stays byte-for-byte identical, so there is no risk to timing or persisted data. The comments that name the old fields need the same rename, or they will point at identifiers that no longer exist. That covers the dialog 80 note, the startCount note, the clock note, the speed-achievement javadoc, the entry 334 note and the updateFrame notes.

`blinkTimer` and `score2` are public statics, so other classes may reference them. Actor reads and writes `score2` and has to switch to `bestScore` in the same change. I still need to search the project for any other uses of `blinkTimer`, `score2`, `startTimeMs` and `elapsedTime2`, since the last two are package-private. The private ones are contained in this class. The string literals in the debug StringBuffers stay as they are, since they are text and not identifiers.

There are no edge cases in behaviour, because no logic moves. The main risks are a missed reference, which the compiler will catch, and renaming something too broadly. I must not touch `elapsedTime`, which is a different field from `elapsedTime2`. A test should confirm the save round trip is unchanged: a best score written to saveData[44..47] loads back into the same field. Mission mode should still give startCount 3 and still skip saveData[9] updates. The closed-dialog prompt should still toggle every 500 ms of accumulated frameTime. The frame counter should still reset to zero on each state entry.